The AR sticker panel logs its provider status changes (none, loading, load failed, load succeeded) through the Logger2 logging class. Other short-video code logs through the same class, including the AR delegate, the material adapters and the audio downloader. The wanted outcome is that this view, like the others, logs through the project's main Logger class instead. Logging should go through one path, with the same tags and messages as before. Nothing the user sees should change.

Right now SenseArViewImpl imports Logger2 from com.zaltatro.fanxing.core.common.logger. In onStatusChanged, each of the four cases (0 to 3) calls Logger2.debug with the tag "ISenseArView" and a message naming the ISenseArProvider status. Then it posts a Runnable to mainHandler that updates the UI. The logging is the only thing that touches Logger2 here. The same pattern turns up in SvRecordARDelegate, SenseArMaterialAdapter, SvSenseARItemAdapter and AudioDownloader, so I'm moving all of them to Logger together rather than file by file.

The change here is simple: swap the import for Logger and call Logger.debug with the same two arguments. The tags, message text and switch structure stay as they are, and the Runnables posted to mainHandler don't change. I'm not adding a wrapper or alias that keeps Logger2 alive. That would only delay the cleanup, and the other callers are moving in the same pass.

One thing to confirm is that Logger exposes a two-argument debug(String, String). AudioDownloader also calls a one-argument form, so Logger probably has both overloads, but I'll check Logger's signatures before relying on that. I'll also search for any other Logger2 users left in the module so nothing stops compiling. No tests cover log output here. The practical check is that the module builds with no Logger2 import remaining in this file, and that the status messages still appear under the "ISenseArView" tag.